The dialog base shows a dialog as soon as it is given its activity and view callback. The workshop screens set their dialog up once, early, so it appears before it should. They need to prepare it first and show it later on demand, never twice.

Right now BaseDialogFragment.showDialog stores the DialogViewCallback and, if the activity is non-null and not finishing, immediately calls show with the support fragment manager and the class name as tag. Setting up and displaying are one step, so a screen that configures its dialog during setup gets it on screen at that moment. I could make the workshop code delay its showDialog call, but the callback supplies the layout, binding and window, so it is cleaner to keep showDialog as the setup step. It will remember the activity as well as the callback, and a separate showDefault will do the actual showing.

showDefault keeps the null and finishing checks and also skips when the fragment isAdded(). Repeated taps then do not try to add it a second time. In WorkShopListFragment the two cancelled-workshop branches call presenter.showDefault() instead of presenter.refresh(). How the presenter forwards to this class probably still needs a look. A test should pin down four things: showDialog alone adds no fragment, showDefault adds exactly one, a second showDefault adds nothing more, and a null or finishing activity shows nothing.